The file-entry adapter (the mode-switched one used for crash-report JSON and for version extraction) still depends on project-local helpers for JSON encoding, version extraction and string joining. Those helpers are being dropped in favour of the published Firebase encoders, Firebase platform-info and Kotlin runtime libraries, so the adapter no longer builds against what the project actually ships. It should compile against those public APIs and behave exactly as before. In particular, the "Missing required properties:" error must keep the same text.

Right now `FileEntryAdapter` implements `VersionComponent.Extractor` from a local `versions` package. Its `read` method takes `ReportJsonParser.JSON_ENCODER` into a local typed as `encoding.JsonEncoder`. It builds the missing-property message with `text.MessageFormatter.concat`. The method parses one object and requires both filename and contents. It returns a `FileEntry` when nothing is missing and otherwise throws `IllegalStateException("Missing required properties:" + missing)`. The parser's `JSON_ENCODER` is now a Firebase `DataEncoder` built with `JsonDataEncoderBuilder`, so the local's declared type has to follow. The version interface the adapter satisfies should be the real `LibraryVersionComponent.VersionExtractor`, so it can be registered with Firebase's version component directly.

For the concatenation, I could write a plain `+` or call `String.concat`. I'll use `kotlin.jvm.internal.Intrinsics.stringPlus` instead, since the neighbouring lifecycle classes already lean on the Kotlin runtime (`Intrinsics`, `Lambda`, `Unit`). `stringPlus` renders a null left side as "null" rather than throwing, which is what `+` does as well. I still need to confirm the local helper behaved the same way on null. The message text itself, including the leading space before " contents", stays identical.

Other things to check:
- The adapter's `extract` method must match `VersionExtractor`'s generic signature, not the old `Extractor`'s.
- Any other class importing `encoding.JsonEncoder`, `VersionComponent` or `MessageFormatter` probably needs the same treatment before those packages can go.

A test should pin down four things:
- A complete object yields a `FileEntry` with the right filename and contents.
- Unknown keys are skipped.
- Missing contents throws with exactly "Missing required properties: contents".
- `modeZero`, `modeOne` and `modeTwo` all read the same way.